On devices below Android 6.0 (API 23), applyPermission does nothing at all. It neither requests the permission nor runs the supplied callback, so features guarded by it silently never execute on older devices. Permissions are granted at install there, so the callback should simply run.

Today applyPermission wraps all of its logic in a check for SDK_INT >= M. When the permission is missing, it probably requests it. When the permission is already granted, it calls function.function() if function is non-null. Below M the method falls through and returns without doing anything, and the comment even says so. That is the bug: on those API levels permissions are granted at install time, so every caller's action is dropped for no reason.

The smallest fix is an else branch on the SDK check that calls function.function() when function is not null. This mirrors the null guard already used in the granted path. I'm not flattening the structure, because the M-and-above path calls ContextCompat.checkSelfPermission and does the request handling, and that should stay as it is. I also need to update the comment to describe the new behaviour. A test on a pre-M SDK should check that the callback runs exactly once, and that a null function does not throw.